The library still refers to GL10 and GLCommon, which the libGDX version the project is moving to no longer provides, so the code will not compile against it. The alpha-blend helper and screen clearing need to keep working on the GL 2.0 API. Text components also need one shared place where named bitmap fonts are kept and reused, instead of each one loading its own font.

Right now blendAlpha in Huale enables blending and sets the source-alpha / one-minus-source-alpha blend function through GL10 constants. HualeLauncher's clearScreen holds Gdx.gl in a GLCommon variable. Newer libGDX drops both of those types and Gdx.gl is typed GL20. GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are standard OpenGL enums, so I expect the GL20 constants to carry the same values. That makes switching the import and the references a one-for-one swap with the same behaviour. I could keep a GL10 path for older devices, but the Android graphics shadow in the tests already reports GL 2.0 as always available. Nothing suggests the code needs GL10 any more, so I am not adding a fallback.

The new TextTexture looks fonts up by name in a static map on Huale, and when a name is missing it creates a default BitmapFont and stores it there. So Huale gains a public ObjectMap<String, BitmapFont> called fonts. Fonts held in that map probably need disposing at shutdown, and I still need to check whether the existing disposes list covers them. For testing, a Robolectric run with the proxied GL20 should show that blendAlpha makes its calls without errors. It should also confirm that painting text twice under the same font name reuses the one entry in Huale.fonts.